The child card creation confirmation view model no longer builds against the current project. Its imports point at support helpers, use cases and a flow extension that are no longer at those locations. It reaches a wrapping helper and a success-dialog destination that have moved or been renamed. Its constructor properties also clash with what the shared confirmation base class now exposes. I want the screen compiling again with unchanged behaviour: after a card is created successfully, the user sees the same string-resource success dialog. The stolen-card confirmation and payment screens need the same kind of realignment.

Right now the view model imports CardDeliveryAddressHelper and ResourceHelper2 from app.bfs.support. It imports the confirmation-info and cancel-child use cases from app.usecase packages and onSuccess from a flow package. It calls an unqualified wrapFlow through a named block argument and navigates to Destination.UiModelDialogDestinationR. Those references are stale. The locale formatter and resource helper now live under other names. The confirmation-info use case sits in app.remote, and the cancel dependency is a StringFlowProvider. The flow helpers are reached through FlowUtils, as the stolen-card view model does with prepareFlow.

I'll fix this with import aliases (LocaleFormatter as CardDeliveryAddressHelper, onEach as onSuccess, and so on) instead of renaming identifiers throughout. That keeps the constructor signature and the body's wording stable and the change small. The cost is that the aliases hide the real types, which I accept for now.

Aliasing onEach as onSuccess has a real effect. The block then runs for every emitted value, so the comment's "only on a successful emission" holds only if createChildCardUseCase emits nothing but successes. That needs a look. The wrap call becomes FlowUtils.wrapFlow with a positional argument, since I'm not sure the parameter is still called block. The destination becomes Destination.KidSuccessDestination.

For the constructor, resourceHelper stops being a private val and becomes a plain parameter. The base class probably exposes its own resourceHelper, since the data-binding code calls getResourceHelper() on it. The body's resourceHelper.format calls then resolve to that inherited property. cancelChildCreationUseCase loses private and becomes a public val, probably because something outside the class reads it. I'll check where it is used.

A test should pin two things. A successful emission from the creation flow navigates once to KidSuccessDestination, carrying a SuccessResultUIModel whose texts come from the listed StringIds. A flow that completes without emitting navigates nowhere.